Several Robolectric tests each carry their own copy of the same loop that finds a button by its text on Main2Activity's button row and clicks it. These include the wallpaper, status-background, games and lock-screen tests. The copies have already drifted: one casts the row to LinearLayout, the others to ViewGroup. I want one shared way to press a home button by name, so the tests stay consistent and a change to the home layout only needs fixing in one place.

Today WallpaperTest has a package-private static `press(Main2Activity, String)`. It casts `R.id.llButtons` to a ViewGroup, walks its children as Buttons and calls `performClick` on any whose text matches. StatusBackgroundsTest.open, PlayStoreTest and LockScreenTest inline the same loop, and LockScreenTest casts to LinearLayout instead. AppTestSupport is already the shared helper class the tests use for `serverUp` and `until`, so it is the natural home for a public static `press`. I could make the existing WallpaperTest helper public and have the other tests call it, since they sit outside its package. But that would tie unrelated tests to the wallpaper test class, which feels wrong.

The move keeps the behaviour as it is. The helper clicks every matching child rather than stopping at the first, and it does nothing if no button matches. Each caller then reads the next started activity, so a missing button would surface there. With the helper gone, WallpaperTest loses its ViewGroup and Button imports, and the other tests drop theirs, LinearLayout included. AppTestSupport gains the imports and an updated class comment. No new test is needed, because the existing tests that press "HD Wallpaper", "Games", "Lock Settings" and the category buttons exercise the helper.